The article comment flow has no test coverage for empty input. When a reader taps send with nothing typed, they should see "评论内容不能为空" and the comment dialog should stay open. Whitespace-only text should also end in that same message, whether the app or the server refuses it. In both cases no comment should be stored, and the article's comment list should stay unchanged.

Today the article tests check loading and paging of comments, but nothing checks what happens when a reader submits an empty or blank comment. I want a Robolectric test for this. It logs in, opens article "1" through the existing detail helper, waits for comments to load, and records TestSupport.server.count("comments"). Then it opens the dialog via tvComment and taps tvSend with an empty field. It checks that ShadowToast's latest text is the empty-content message and that shownDialog() is still non-null. Keeping the dialog open matters because the reader shouldn't lose their place.

For whitespace-only input ("   "), the refusal may come from a server round trip rather than the client, so I reset ShadowToast first. That way an old toast can't satisfy the check. Then I use waitFor instead of asserting right away. Finally I assert that the server's comment count equals the recorded value and that the adapter still holds 3 Comments, which pins down that nothing was added locally either. The test needs a ShadowToast import. I still need to confirm the fixture data really gives article 1 three comments.